In the Tencent map view delegate, calling the gesture-listener setter or addMapLoadedCallback more than once registers the view with the Tencent SDK repeatedly. Gesture events then reach the current listener several times, and the map-loaded callback can fire more than once for a single load. Repeated calls should keep replacing the listener or callback, but each event and each load should be delivered exactly once.

The gesture setter stores the new listener in mExMapGestureListener and then calls mMap.addTencentMapGestureListener(this) every time. Because the view itself is the registered SDK listener, each call adds one more registration of the same object, and every gesture fans out to the current listener once per registration. The fix is to call removeTencentMapGestureListener(this) just before adding. That keeps exactly one registration and needs no extra bookkeeping. Removing a listener that was never added is probably a no-op in the SDK, but I still need to confirm that. The call sits inside the existing try/catch, so a throw there would be logged rather than crash.

addMapLoadedCallback has the same problem: every call goes through init(), which adds another SDK load lambda, and each lambda reads mCallback when it runs. I can't remove those lambdas because there's no handle to them. Instead I'll add a pending flag. It is set when the lambda is registered and cleared when the lambda fires, so a later call while a load is outstanding only swaps mCallback. Once the lambda has fired, a new call can register again. The comments claiming duplicate registration need to match. Tests should cover two setter calls producing one dispatch per gesture, and two addMapLoadedCallback calls before load producing a single onMapLoaded on the second callback.